In the older settlement list, when an amount is typed again into the "Otro valor" field, the count can show up in the wrong row, whichever row was drawn last, and it can display another entry's count. The amount should appear as that entry's count in its own row, so the settlement totals on screen are trustworthy.

The EditText listeners are shared across rows. Each field is tied to its entry through its tag, which the listener reads into currentEditText and currentValor. But the line that updates the count view still writes to tv_cant and reads child.getCant(). Those are probably adapter fields that getChildView overwrites for every row it binds. After the "Otro" row and then the "Billete" row are bound, typing in "Otro" writes into Billete's count view and shows Billete's count instead of the entry just set. The entry itself is updated correctly through currentValor. Only the display is wrong.

I considered keeping a map from entries to views, but a second tag keyed by R.id.tv_cant on the EditText is simpler. It follows the existing tag approach, and since it is re-set on every bind, it stays correct when views are recycled. The listener then reads the TextView from currentEditText and displays currentValor.getCant(). A test should build the adapter with an "Otro valor" group and a Billete group, bind the Otro row and then the Billete row, and focus the Otro field. It should type 35000 and then 36000 and assert that the Otro row's own tv_cant reads "35000".